The row-binding code in the warranty card list adapter is harder to read than it should be. Every map lookup passed to String.valueOf is wrapped in an extra, pointless pair of parentheses. The warranty value goes through a variable named `a` and then a throwaway string before it reaches the view. I want this tidied so the binding reads plainly and is easier to maintain. What each row shows must not change: the same text, the same warranty truncation and the same online/offline icon choice.

In the adapter's row binding, each field (goods_name, good_unique, addtime, description, and gid in the icon check) is read with list.get(position).get(key). That value is wrapped in a redundant extra pair of parentheses before String.valueOf gets it. The warranty field is parsed with Float.parseFloat, cast to int into a variable `a`, and turned into a String `s`. Only then is it joined with a tab and the resource string. None of these extra steps does anything, and the one-letter name hides that the number is the truncated warranty value.

I plan to drop the extra parentheses and rename `a` to `warrant`. I will also concatenate the int directly instead of going through `s`. The parentheses wrap an expression of the map's value type, so String.valueOf resolves to the same overload with or without them. In `warrant + "\t" + ...`, Java evaluates left to right, so the int is turned into its decimal text as soon as it meets the "\t" string. That is exactly what String.valueOf(a) produced. The float parse and the cast stay as they are, so "12.0" and "12.9" both still display 12, and the existing comment stays accurate. The gid check keeps its null guard and its Integer.valueOf(...) == 0 comparison, and the icon is still cleared to 0 first.

No other code should need to change, since everything touched is local to this method. A test should pin down the unchanged behaviour. Warrant values "12.0" and "12.9" should both render as "12", then a tab, then the resource text. A gid of 0 should select the offline drawable, while any other gid or a missing one selects online. Null fields should leave their views' text untouched.